When device binding with a hybrid module is torn down, releaseSmartLink leaves the smart link running. Every other module that uses the smart link releases it at that point. Hybrid modules should release it too, so leftover smart-link activity does not linger after binding ends.

Right now releaseSmartLink calls smartLinkManager.release when currentModule is null. It also calls it when the module is a WifiConfigModule, ConfigStage or HetApModuleImpl, and ConfigStage modules are reset on top of that. A HybridModule falls through both checks. The existing comment says hybrid modules are "reset without releasing the smart link here", but a hybrid module uses the smart link like the others. Skipping the release probably keeps it active after binding finishes or is cancelled.

The simplest fix is to add HybridModule to the instanceof chain that already releases the link, and update the comment to match. I could write a separate hybrid branch, but it would only repeat the release call. The ConfigStage reset stays inside its own check, so this doesn't touch it. If a hybrid module is also a ConfigStage, it releases once and is reset as before. Other code that reset or released hybrid modules elsewhere still needs a look, to avoid a double release. A test should check that release is called exactly once when currentModule is a HybridModule.